The init method of TicketReportListPopup has parameters named `t` and `parameter`. These names say nothing about what the arguments are. The method's doc comment even has to call the updater argument "a null parameter", which reads oddly. Callers and readers should understand the signature and the javadoc at a glance. This is part of a wider pass that gives vague local and parameter names in the reporting code descriptive names.

Today `init(TicketReport, TicketReportTableCell, Tech t, TicketDisplayUpdater parameter)` stores `parameter` into `_ticketDisplayUpdater`. It assigns `t` to `currentTech` and passes `t` to the `ListPanel` constructor. The javadoc says "A null parameter selects the default updater", which only makes sense if you notice the argument is literally named `parameter`. I'll rename them to `tech` and `ticketDisplayUpdater`, matching the types and the field they feed. The other two parameters already follow that convention. I'll also update the javadoc sentence to name `ticketDisplayUpdater`.

This is purely a rename. Java call sites pass arguments positionally, so callers need no change. No field or method shares the new names in a way that would shadow something used in the body: `ticketReport` is already handled with `this.`, and the updater field has an underscore prefix. Every use of `t` in the body must move to `tech`: the `currentTech` assignment and the `ListPanel` construction. Missing either would fail to compile, so the compiler checks this for me. Behaviour should be identical, so no new test is needed. Existing tests of the popup should pass unchanged.